The data observer inside HeaderFooterAdapter overrides the RecyclerView callbacks with parameters called i2, i3, i4 and obj. Anyone reading it has to look up the base class to learn which number is the start position, which is the count and which is the target position. That makes the header-offset logic hard to check and easy to get wrong when edited. The parameters should carry names that say what they mean, matching the RecyclerView callback contract. Nothing the adapter reports to RecyclerView should change. This is part of a wider cleanup of meaningless local names across the project.

The anonymous observer forwards every change from innerAdapter to the outer adapter. The range-changed, range-changed-with-payload, inserted and removed callbacks first refresh lastItemCount from innerAdapter.getItemCount(). They then call the matching notify method with size() added to the start position, which is probably the header count. onItemRangeMoved shifts both positions by size() and calls notifyItemMoved. Each call sits in a try/catch that rethrows as IllegalStateException when AppConfig.enableLog is set. The logic is sound enough to read, but with i2 and i3 it is hard to tell at a glance that size() is added to the position and not to the count.

I am renaming the parameters to positionStart, itemCount and payload, and for the move to fromPosition, toPosition and itemCount. These follow the AdapterDataObserver callback contract, so they read the same as the notify calls they feed. I am leaving the method bodies alone apart from the renamed uses. A full rewrite, such as pulling the repeated try/catch into a helper, would mix behaviour risk into what should be a safe cleanup. Other files in the same sweep follow the same pattern, for example FloatComparator, Md5Util and the dialog layout code.

The one thing to watch is shadowing. The new names must not hide a field that the bodies rely on. The bodies use lastItemCount, innerAdapter and size(), and none of those clashes with the new names. I still need to confirm that neither the outer class nor the observer declares an itemCount or payload field that some code expects to reach. onItemRangeMoved receives itemCount but does not use it in its body. Whether moves of more than one item are forwarded correctly is a separate question, and I will note it for a later look, not fold it into this change.

Since behaviour should be identical, existing tests should pass unchanged. A test worth having fixes the offsets. With some headers present, an insert, remove or change at inner position p should reach the RecyclerView at size() + p with the same count and payload. A move from a to b should arrive as size() + a to size() + b.